The MS SQL DirectQuery connector still imports DataManager, ASqlDatabaseApi and DirectQueryOptionsUtils from their old packages. The runtime has moved these classes into its internal and private_ packages, so the connector no longer compiles against it. It needs to build against the new layout.

This file, in the io.vallarel.directquery.mssql package, imports DataManager from io.vallarel and ASqlDatabaseApi plus DirectQueryOptionsUtils and its nested BaseOptions and EmulatedVectorsOptions from io.vallarel.directquery.sql. Those types now live under io.vallarel.runtime. DataManager is in runtime.internal, ASqlDatabaseApi is in runtime.private_.sql, and DirectQueryOptionsUtils is in runtime.private_.directquery.sql. The cause is purely package relocation. The simple names stay the same, so only the import lines need to change and the code that uses them can stay as it is. MsSqlManager in the same connector has the same problem and gets the same kind of import fix.

I could add re-exports or thin shims in the old packages, but that would keep the old layout alive. Repointing the imports is cleaner. The BaseOptions parse methods and the ASqlDatabaseApi members (connectToDatabase, getCache, buildManager) still need a check against what this class calls, because their signatures may differ from the old ones. A test should connect with an options map and confirm that validation and default timeouts behave as before.